Message ids in the local message store follow the order in which rows are written, not the time the message was sent. When load-history stores archived messages after live ones, a message from months ago gets a newer id than today's chat. Conversations are paged and their latest message is chosen by id, so old history then shows up as the newest message and sorts out of place. Ids should reflect each message's own time, its delay stamp or else now, while staying unique.

Right now nextId() ignores the message. It takes the wall clock in millis × 1000, or lastId + 1 if that is larger, and keeps lastId as an in-memory counter. buildMessageValues parses the delay stamp only to fill the time column and then calls nextId(). So an archived message stamped 2024 and stored now gets an id above everything stored before it. loadOlderMessages pages by id, and the conversation abstract probably reads the highest id too, so both go wrong.

I will parse the stamp to millis once, falling back to DateUtil.getCurrentMillis(), format the time column from it, and pass the same millis to nextId(millis). A single global counter can no longer work, because ids are now spread across time and a shared lastId would push old messages forward again. Inside each millisecond, then, I look at the store: select max(id) among rows between millis × 1000 and millis × 1000 + 999 and start one above it, or at the first id of the millisecond when there is none. Rows that are built but not yet inserted, such as in a batch, are not in the table yet, so I keep a synchronized set of ids already handed out and step forward until one is free. The edge cases are two messages in the same millisecond, re-running over stored rows, and a batch built before it is inserted. More than 1000 in one millisecond would spill into the next, which is unlikely. The set grows with each id issued, which is acceptable for now.

A test should store two live messages and then an archived one stamped 2024-03-04T10:00:00Z. It should check that paging newest-first gives reply, sent, then the 2024 one, that the archived id / 1000 equals the stamp's millis, and that the conversation abstract stays "reply".